The skills screen code calls composer methods and a sentinel that the public Compose runtime `Composer` does not offer. These are `shouldExecute`, `changedBoolean`, `getCurrentLocalMap` and `ComposerCompanion.empty`. As a result, the screen does not build against the real `androidx.compose.runtime` artifact. The neighbouring dialog, download and tool-card composables have the same problem. I want these call sites to use the runtime's actual API so the module compiles and links against stock Compose. Skipping, remembering and layout-node behaviour must stay exactly as they are, so recomposition does not regress.

Each composable in this file follows the same pattern. It builds a `dirty` bitmask from `changed…` calls, then asks the composer whether to run the body. The masks are fixed: 147 against 146 in SkillsScreen, 306783379 against 306783378 in the ten-parameter item, 3 against 2 and 19 against 18 in the sheet helpers. Inside the body, remembered values are compared by identity with an empty sentinel. Each row, column and header node reads a key hash and a local map before it is materialized. The bit arithmetic is correct. The problem is that the method names the code calls are not the ones the public `Composer` interface exposes.

Most of the renames are direct. `changedBoolean(x)` becomes the `changed(boolean)` overload, and the 32/16 and 256/128 encodings stay as they are. `getCurrentLocalMap()` becomes `getCurrentCompositionLocalMap()`. I will keep the `ComposeInt` variable type for now, but I still need to check that the runtime's return type is compatible with it. The sentinel becomes `Composer.Companion.getEmpty()`, which is why I import `androidx.compose.runtime.Composer`.

The sentinel deserves care. The remember checks use `==`, so the value I compare against has to be the same object the runtime returns from `rememberedValue()` for an empty slot. With a different object, the comparison would always miss, and a lambda like `ToggleAction` or the semantics block would be treated as already remembered. With the runtime's own companion value, the checks keep their current meaning. A lambda is rebuilt only when its guard fires (for example `toggleChanged`, `linkChanged` or `skillChanged`) or when the slot is empty.

`shouldExecute` is the awkward one. It is probably not callable from Java on the public interface in the way these call sites use it. I could inline the usual `changed || !getSkipping()` expansion at every site, but that would duplicate the skip logic in many places and risk getting the force bit (`dirty & 1`) wrong somewhere. Instead I will route every call through one top-level bridge function, `ComposeRuntimeBridgeKt.shouldExecute(composer, condition, flags)`. It takes the same two arguments, so each call keeps its exact mask comparison and only the receiver moves into the first parameter. If the runtime's semantics ever shift, there is one place to adapt. I still need to confirm that the bridge exists and forwards faithfully.

This is not limited to this file. The dialog body, the download summary and the tool card content use the same kinds of non-public names, including single-letter ones like `L`, `R`, `a`, `e` and `P`, and `nextSlot`/`updateValue`. They need the same mapping onto `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`. Several other files probably need it too. I should search the module for every remaining call of this kind before considering it done. One thing to watch in the dialog code is that `getApplier()` now sits where a validation call used to be. I need to confirm that the node-start sequence still runs in the expected order.

For tests, I want to pin down three things. First, with unchanged inputs, the item composable and SkillsScreen skip their bodies, and a forced recomposition (bit 0 set) still runs them. Second, remembered lambdas such as the toggle and link callbacks keep the same instance across recompositions until their specific inputs change, and are recreated when they do. Third, the rendered tree is unchanged: rows, columns, the link row and the switch all appear as before. A build that links against the stock runtime is itself the main check that nothing unresolved is left behind.